When the app starts with no network connection it never leaves the splash screen, because nothing moves it on to the next screen. It should go on to Login instead. There is a second problem when a network is available: the URL-config request fires again on every resume, so coming back to the splash from any other screen or app repeats the version check. The check should run once at launch, and run again only when the user comes back after the update prompt has sent them to the store page.

Right now onResume in Splash calls callTaskForBaseUrl whenever utilities.isNetworkAvailable() is true, and it does nothing when that is false. The existing comment says as much. Whatever sends the user on is reached only through the request's response handling, so an offline launch leaves the user stuck on the splash. In the online case the call sits in onResume with no guard, so every resume sends the request again, including a resume caused by a plain trip back from the background.

I'll add a boolean field, baseUrlRequested, to gate the work in onResume. On the first resume it becomes true. If there is a network, the request runs. If not, I call redirectToNextScreen directly, which should route to Login. I'd rather not move the call to onCreate or onCreateView. The update dialogs send the user to the store, and when they come back we do want to check the version again. That means both onYes handlers that call utilities.openStorePage need to set the flag back to false before they open the store. A field is lost if the fragment is recreated, but then the check simply runs again, which is acceptable. The class Javadoc and the inline comment need rewording to match the new behaviour.

A test should turn connectivity off by setting the active network info to null through the Robolectric ConnectivityManager shadow, launch MainActivity, and wait until the screen shown is Login. I'll also want to confirm that redirectToNextScreen picks Login when there is no session. That is probably true, but I should check.